The verification code input misbehaves: typing letters on a hardware keyboard inserts numbers rather than the letters, the configured hint text never appears, and tapping the code image does nothing. Letters should appear as typed, the hint should show, and tapping the image should load a new code.

In the key listener, any keycode from KEYCODE_A through KEYCODE_Z appends String.valueOf(keyCode - KeyEvent.KEYCODE_A) to the current editor. That is the integer offset, so pressing A gives "0" and Z gives "25". I need the character instead, so I'll cast 'A' plus the offset to char before calling String.valueOf. That always yields uppercase, and it ignores shift state. Using the KeyEvent's unicode char would be the other option, but I'm keeping the simple offset mapping already here. Uppercase is probably fine for a verification code, though I should check whether the comparison elsewhere is case-sensitive.

During setup, hintText is looked up but never given the hint value, so I'll set it right there. I'll also register the view as the click listener for codeImage. onClick probably already handles refreshButton and refreshText, so I still need to check that it treats codeImage the same way. Tests should confirm that KEYCODE_A gives "A", KEYCODE_Z gives "Z", the hint shows, and an image tap refreshes.